When the GDLink debugger server is set to GDLinkGDBServer, the OpenOCD debug panel ignores the text in its "Config Options" field. Only the OpenOCD setting gets it applied today. The option text should also be honoured for GDLinkGDBServer, so users can tune that server the same way.

In OpenocdDebug the code reads the attribute "com.cyralix.debug.gdlink.server" and checks whether that string contains GDLinkDebuggerServerEnum.Openocd.toString(). Only when the check passes does it take fGdbServerOtherOptions.getText() and derive the OpenOCD configuration file path from the "Config Options" field. For a GDLinkGDBServer launch the guard is false, so the user's text is skipped. GDLinkGDBServer is probably driven through this same panel and takes the same kind of config argument. The smallest fix is to also accept GDLinkGDBServer in the guard. I'd rather not copy the branch or open a separate path.

The check uses contains(), not equals. I should make sure neither enum's toString() is a substring of the other's, or of another server name, so nothing matches by accident. The JLink panel is being fixed in the same pass, and it now restores its server parameters and reset-type state itself. A test should confirm that with GDLinkGDBServer selected, the Config Options text reaches the configuration file setting, and that a non-matching server still skips it.